The Google login test only covers successful sign-ins: a known user with a frame lands on the home screen, and a new user is saved and sent to the empty-frame screen. Nothing checks what happens when the user backs out of the Google account chooser. Cancelling should leave the person on the login screen, with nothing new started and the activity still open. We also don't check that a returning user's sign-in leaves the stored user list unchanged. Please cover both cases so regressions get caught.

Today the `signIn` helper launches `LoginActivity`, clicks the Google button and grabs the chooser intent from `shadowOf(login).getNextStartedActivity()`. It then always builds a fake `GoogleSignInAccount` from a base64 claims blob built from uid and email, and feeds it back as a result. There is no way to simulate the user dismissing the chooser, so the cancel path in the login flow has no test at all.

I'd rather not write a second helper. I'll let `signIn` accept a null uid to mean "user cancelled". In that case it sends `Activity.RESULT_CANCELED` with null data to the chooser intent, then idles via `AppRun.idle` for a couple of seconds so any async work can settle. It returns the login activity only if no new activity was started and the login activity isn't finishing; otherwise it returns null. That keeps the test's existing `instanceof` style, so `signIn(null, null) instanceof LoginActivity` reads naturally. The early return has to come before the claims string is built, because building it from null values would be meaningless. The test needs `java.time.Duration` for the idle call. I'm assuming `AppRun.idle` accepts a `Duration`, so that still needs a quick check.

In the main test, right after the known user goes home, I'll read the `users` node and assert it still has 2 children, the two seeded users. That pins down that a returning user isn't re-saved as a duplicate. The cancel check goes before the new-user step, so a later sign-in on a fresh launch still works. I'll rename the test to mention the cancel case.